The palm capture test sets up its own front camera and camera permission by hand. The capture jobs test repeats a longer copy of that setup, and the full phone setup has a third copy. These copies drift apart. The tests should all run against one shared description of the phone's hardware, so they agree and stay easy to maintain.

Today PalmCaptureTest's @Before builds a Camera.CameraInfo facing front with orientation 270, registers it through ShadowCamera.addCameraInfo, and grants only the CAMERA permission. CaptureJobsTest repeats the camera setup. It also installs a ShadowAudioRecord source that plays a sine tone in real time, sets a ShadowMediaPlayer info provider, and grants camera, audio and biometric permissions. It has its own fingerprintSensor helper besides. Phone.start does much of the same inline, and its microphone returns no tone. So there are three versions of the phone's hardware, and they differ slightly from each other.

I'm moving the hardware part of Phone.start into a static Phone.hardware(). It covers the camera, the permissions, a fingerprint sensor with one finger enrolled, a microphone that waits in real time and fills in the tone, and the media info. start() then calls it. The ANDROID_ID, the home screen and the activity stay in start(), because the unit tests don't need a server or a launcher. In PalmCaptureTest the @Before then becomes IMSR.initR followed by Phone.hardware(), and the ShadowCamera import goes. The camera import may now be unused and needs a look. This test now also gets audio, biometric and fingerprint setup, which should do no harm. The palm tests should still pass unchanged, with the front camera reported at 270 degrees.